Click handling is spread across several near-duplicate helpers (clickDebounce, onSingleClick, singleClick, setDebouncedClickListener and onClick extensions in various packages). The similar-products row binder should use the project's one shared click extension, so click behaviour is consistent and the duplicates can eventually go.

SimilarBinder attaches its row click through clickDebounce from app.util, with an empty block. Other binders, activities and adapters each pull their own variant from different packages, which makes it hard to know what a tap does or to change that behaviour in one place. I am moving every call site but one to the onClick extension in com.taldavan.ext; MessageAdapter's root click instead becomes setOnLongClickListener. Here that means swapping the import and calling binding.root.onClick instead. The block stays empty, so the row still does nothing on tap. I am not changing what the handler does, only which helper registers it.

The shared onClick probably debounces like the old helper did, but I still need to check that its timing and call shape match clickDebounce. I also need to check whether app.util.clickDebounce has any callers left before removing it. A test should confirm that tapping a bound row still registers a listener and that rapid repeated taps behave the same as before.